The presenter factories, BindBankCardPresenterFactory among them, hold two providers under names that don't match what they supply. `serviceProvider` is typed as `Provider<ImageLoader>` and feeds `injectImageLoader`. `managerProvider` is typed as `Provider<AppManager>` and feeds `injectAppManager`. Someone reading the factory or calling `create` has to check the generic types to know which argument is which. In one factory a comment exists only to explain this. The names of the fields and parameters should describe what they provide, and should be the same across all the presenter factories. Behaviour must not change.

Today BindBankCardPresenterFactory keeps six providers. Four of them are named after their types: `modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`. The other two are not. `serviceProvider` holds a `Provider<ImageLoader>`, and `managerProvider` holds a `Provider<AppManager>`. The get method builds a BindBankCardPresenter from the model and the view. It then calls BindBankCardPresenter_MembersInjector's `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, and the last two take `serviceProvider.get()` and `managerProvider.get()`. "service" and "manager" tell a reader nothing about which object goes into which setter. The mismatch is bad enough that PraiseAnalysisPresenterFactory needs a comment saying that serviceProvider supplies the ImageLoader.

The fix is a straight rename: `imageLoaderProvider` and `appManagerProvider`. That matches the injector method names and the pattern of the other four fields. It applies to the private final fields, the constructor parameters and assignments, the two calls in get, and the parameters of the static `create` factory method along with its forwarding call to the constructor. I'm not changing parameter order or types, and I'm not merging the factories into a shared base class. The generated-factory shape is what the DI wiring expects, and a rename keeps the scope to names only. Positional callers of the constructor and `create` are unaffected, because Java parameter names are not part of the call site.

The same rename has to happen in every sibling factory that uses the same pair: InventoryAreaPresenterFactory, PraiseAnalysisPresenterFactory, ExpenditurePresenterFactory, and probably more of the same family. In PraiseAnalysisPresenterFactory the explanatory comment becomes redundant once the name says it, so it goes. I still need to search the project for any other references to `serviceProvider` or `managerProvider` that assume these names, such as reflection, documentation or hand-written callers. A module or presenter class that really does inject some other "service" must be left alone.

Nothing about runtime behaviour should move. The presenter is constructed the same way, and each injector call still receives the same object from the same provider slot. A test should build the factory with distinct mock providers for ImageLoader and AppManager and call get. It should then check that the presenter's image loader and app manager are exactly the instances those providers returned, and that `create` yields a factory that behaves the same way. That pins down that the rename did not swap any wiring.